The reminder cache class opens its preferences file with a bare 0 as the mode. Readers cannot tell what that 0 means. The three-day check also wraps a plain boolean in a redundant ternary. Make both spots say what they mean without changing behaviour.

Right now setUpUseAppTime and judgeWhetherRemind both call getSharedPreferences with ALARM_LONG_TIME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The file simply reads clearly as private. I'll check that both call sites use the same mode so they keep reading and writing one store. judgeWhetherRemind ends with a ternary that returns true or false from a comparison, and the comparison is already the boolean.

I'll return timeDiffer >= interval directly and keep the >= bound exactly. A difference of exactly 259200000 ms still means a reminder is due. The default of 0 when nothing is stored still makes the difference huge, so first use still triggers a reminder. A test should pin that boundary at exactly three days and the never-saved case.